The spread layout no longer builds against the shared view and GIF code: the background helper it calls and the header field it checks have gone away. It should use the same background helper as the ad layout and check the header's current field, so that hidden GIFs are still rewound and paused and the button background is still set.

Right now, when a side is hidden, the spread layout starts the animation only if that side is visible. Otherwise it rewinds the decoder to before the first frame and pauses, but only when `frameIndex != 0` and `header.frameCount > -1`. It also sets the button background through `ViewHelper.setBackground`. The decoder's header is now a `ReadState` that `GifDecoder2` parsed. The background helper is now `ViewUtils` in `app.core`, which `AdLayout` already moves to. Pointing this file at those is the smallest fix. Bringing back an old helper next to the new one would leave two ways to do the same thing.

For the header I switch the guard to `header.end > -1`. That field probably plays the same role, meaning the header was read far enough that rewinding makes sense. I still need to check that `ReadState.end` really means this and is -1 until parsing ends. The front and back branches need the same edit. A test should pin down two things. A hidden side whose decoder is past frame 0 ends up at `frameIndex` -1 and paused. The button gets the front bitmap as its background when one is given.